A section's countdown is supposed to keep running while the candidate has left the app, and the screen's own timer is supposed to take over again on return. The current background-work test only shows this when the test itself starts the section and sets its time. It never shows that the real screens do it. When a candidate starts a timed multiple-choice section through the app, leaving, returning and running out of time while away should all behave correctly. The test should prove that through the actual screen flow, including the case where time expires in the background.

Today, backgroundingWithARunningSectionTimerKeepsItRunning prepares an interview with interview("SECT1"). It then calls sdk.startSection() and sdk.updateSectionTimeLeft(..., 300) directly and leaves the app through a bare activity. It checks that one piece of work is tagged "section_timer_work_name" and that the duration drops below 300. After resuming, it waits for isInBackground() to turn false. Because the test starts the section by hand, it passes even if nothing in the app ever records the section as started. That is the gap. The timer worker only has something to count if the section is marked as ongoing, and it is not clear that the screens do this.

The fix belongs in the app code. InterviewPresenter's onSuccess for the start call should call AstrntSdk().startSection() when the response is not finished, so the section is recorded where it actually begins. PelrivanApplication.onAppResumed should call sdk.setInBackground(false) so the screens count again once the app is in front. Probably nothing else resets that flag on resume, so the screen timer would otherwise stay paused. I still need to confirm that the test activity checks isTimerPaused through that flag.

For the test, I want to drive the real flow rather than call SDK methods that hide the problem. That means typing SECT2 into EnterCodeActivity and submitting. Then I step through SectionInfoActivity and confirm the video-info dialog. CheckingNetworkActivity and SectionMcqInfoActivity come next, and the flow ends in SectionMcqTestActivity. SECT2 should hold a single timed multiple-choice section of 25 seconds, which keeps the run short. To step between screens, I poll getNextStartedActivity while idling the main looper, build the started activity from its intent, then stop the previous one and destroy it if it is finishing. A small recursive search finds a dialog button by its text through ShadowDialog's shown dialogs. The question view sizes images from the display, so the test needs the SectionScreensTest.ActivityDisplay shadow. The host's disk also needs room, which ShadowStatFs.registerStats provides.

Isolation needs care. The test starts PelrivanServer and releases an AstrntSdk whose clients may point at an earlier test's port. Hawk's store is built once per sandbox, so an earlier session can linger, and I clear it with Hawk.deleteAll before clearData. The screens start CallCodePoller, so the test stops it at the end.

Several things should be pinned down. Pausing and stopping the test screen enqueues exactly one timer work, and the duration falls below the value read at that moment. Restarting and resuming lets that work finish and leaves isTimerPaused false. Then I idle until four seconds remain and leave again. That should give two work entries in total, both finishing, with the duration at exactly 0. So the time runs out in the background, not on screen.

The last case is the edge I care most about. On return after expiry, the timer must not be paused, and the screen's own timer must end the section. I check that with isFinishing, idling in 100 ms steps for at most 200 rounds. If the flag were never reset on resume, the activity would sit there forever, and this loop would catch it.